In the chat list, my own text, audio and image messages don't line up at the right edge like they should. The message rows don't span the list's width. Each message row should fill the full width so that sent messages sit on the right and received ones on the left.

TextMessageView is a LinearLayout that inflates item_message_text into itself in init. No layout params are set on the view itself, so when it is added to the list it probably gets the parent's or adapter's default params. Those likely wrap content, so the row is only as wide as its bubble. Any gravity or alignment inside item_message_text that pushes an own message right then has no spare width to act on, and the bubble ends up at the left.

I'll set MATCH_PARENT width and WRAP_CONTENT height in the constructor, right after inflating. That way every place that creates the view gets a full-width row. I prefer this to fixing each adapter call site. The same problem affects AudioMessageView and ImageMessageView, so they need the same line. The container probably keeps params that are already assigned when the view is added, but that still needs a check. A test should lay out own and received messages of each type and assert that the row width equals the parent width, with own bubbles aligned right.